The Twitter PIN-based login flow in TwitterActionImpl is fragile when Twitter's HTML is not what we expect. If the authorize page has no input in div.clearfix, token extraction crashes with a raw NullPointerException. If the PIN element is missing, the failure is not reliably reported as an EngineException. The first HTTP connection is also left open when the login form is posted. Missing page elements should be handled predictably, and connections should not leak.

Today getAuthenticityTokenFromTwitterResponse selects "div.clearfix" and then "form input:eq(0)", takes first(), and calls attr("value") on the result. When nothing matches, first() returns null and the call throws NullPointerException, as the Javadoc admits. I'll return null in that case and update the Javadoc to say so. The caller then decides how to handle a missing token. Probably it ends up as an empty or invalid form value, so the caller path still needs a look.

In getPinFromTwitterResponse, the try only covers the lookups of div.message-content and oauth_pin. If getElementById("oauth_pin") returns null, element.text() runs after the try and throws a bare NPE that the catch never sees. Moving the return inside the try turns both cases into EngineException("Error retrieving consumer PIN."), and the comment should name both. Separately, the first HttpURLConnection is reassigned for the POST to AUTHORIZE_URL without being closed, so I'll call disconnect() before opening the new one.

Tests should feed HTML with no clearfix input and expect null. They should feed pages missing message-content, and pages missing oauth_pin, and expect EngineException in both. A well-formed page should still yield the PIN text.